The reflection helpers in DbTools (delete, insert, query and update against the chat content provider) work, but the local variable names make them hard to read. Names such as localContext, localContentValues, localArrayList, arrayOfMethod, localMethod, arrayOfClass and localException say nothing about what they hold, and the four methods name the same things differently. I want the locals given short, descriptive names that match across all four methods, so the code is easier to review and to maintain. Behaviour must stay exactly as it is.

Each method in DbTools takes a varargs Object array. The first element is cast to a Context. The entity class comes from the second element: its getClass() for delete, insert and update, and the element itself cast to Class for query. Each method then walks the getters or setters whose names contain "_d". Insert and update fill a ContentValues, mapping id_d to "_id" and booleans to 1 or 0. Query builds one entity per cursor row. Delete and update need the id cast to Long. All of this is fine. What hurts is the names: localContext, localContentValues, localArrayList, arrayOfMethod, localMethod, arrayOfClass and localException. They describe the type, not the purpose. Some methods already use clearer names like method, value, column and entity, so the file mixes two styles.

I am doing a pure rename: context for the Context, values for the ContentValues, entities for the query result list, methods for the Method array, method for the loop variable, parameterTypes for the setter's parameter types, and e for the caught exception in insertIntoDb. Several other catch blocks in this class already use e, so that choice matches. I could also pull the repeated URI string or the duplicated ContentValues-filling block into a helper. The code clearly invites that, since insert and update repeat the same type checks almost line for line. I am holding off. Mixing a refactor with a rename makes it harder to confirm that nothing changed, and this should be a change anyone can check by reading.

I need to watch for shadowing and clashes. In queryFromDb the loop variable was localMethod and the array was arrayOfMethod. The new names method and methods must not collide with anything else in that scope, and I don't see another method or methods declared there. In insert and update the loop variable is already called method, so naming the ContentValues values does not clash with the existing value variable. They are different identifiers, though close, and I'll keep an eye on the put calls, where both appear side by side. In queryFromDb, entities is declared before the try and assigned null in the catch, so both of those uses need the new name, and so does the return.

Every use site has to change with its declaration: the getContentResolver() calls on context, every put on values, the insert and update calls that pass values, and every invoke on method in the setter loop. Missing one is a compile error, not a silent bug, which is reassuring. Because these are locals, nothing outside the file depends on the names.

I'll leave the existing quirks alone and not pretend they are intended. The selection is still built by string concatenation. The queryFromDb method calls cursor.isClosed() without a null check after the loop, even though the loop does check for a null cursor. The overlapping instanceof checks stay too. Those belong in separate changes.

Tests should pin down that behaviour is unchanged. Inserting an entity and reading it back through queryFromDb should give the same field values, with booleans round-tripping through 1 and 0. An update by id should change the stored row. A delete by id should remove it. An exception in insertIntoDb should still be logged and give a null Uri. If these pass both before and after the rename, it is confirmed to be behaviour-neutral.